The backup location "/sdcard/carlogger/backup/" is hardcoded in several places: the file list adapter, the export path, the media-scan path and the import reader. Moving it or making it configurable means editing each copy, and missing one would break import or export. It should be defined once and shared.

Right now Files_Adapter builds its File from the literal "/sdcard/carlogger/backup/" to list backups. In getView it strips that same literal from each path to get the display name. clsImportExport repeats the string three times: for the export directory it creates with mkdirs, for the file it hands to the media scanner, and for the FileReader on import. If these copies drift apart, the list shows files that import can't open, or the display name keeps the full path because the replace no longer matches.

I'll move the path into Constants with separate FILES_IMPORT_DIRECTORY and FILES_EXPORT_DIRECTORY values. Both probably hold the same path today. Keeping them separate lets them diverge later without touching callers. The adapter only reads, so it uses the import constant both for listing and for the prefix strip. That keeps the display name consistent with the listed directory. The constants need the trailing slash, because callers concatenate filenames directly. A test should check that an exported file appears in the adapter by bare name and imports successfully.